The message-center screens identify message categories by bare numbers: 1 for charging, 3 for activity and 4 for feedback. These numbers are scattered across the list screen and the center screen, so they are easy to mistype or to let drift apart. The numbers should refer to one shared, named definition of each category, and nothing the user sees should change.

In MsgListFragment the default mType is the literal 1. It is also the fallback when reading the "type" argument, and the click switch branches on 1, 3 and 4 to open ChargeOrderListFragment, do nothing, or open FeedbackMeFragment. MsgCenterFragment repeats the same three literals when it counts unreads, picks the latest message per type, and calls convert. The meaning lives only in the comments. MessageState already maps a type to its title through getMsgCenterTypeText, so I am putting the type codes there as well: MSG_CENTER_CHARGE, MSG_CENTER_ACT and MSG_CENTER_FEEDBACK. That is better than a separate enum, because the switch statements need compile-time int constants. An enum would also force conversion at every place where a raw int arrives from the server or from the arguments bundle.

The constants must keep the values 1, 3 and 4 exactly. Behaviour should not change: the default, the fallback, and the handling of types not listed in the switches, which are still ignored. Both fragments have to change together, and other uses of these literals elsewhere probably need a look. A small test should assert the constant values. It should also check that a missing "type" argument still gives the charge title.